The older-task job tests cover the dispatch board and the repair flows, but not the task list in the main shell or the customer-task list reached from a private chat. Nothing checks that starring a task is saved, or that the starred filter asks the server for starred tasks and retitles the page. Nothing checks that opening a task marks it read and goes to the screen its skip model names. We want tests for both entry points, so that a regression in flagging, filtering, read marking or routing fails a test before a user finds it.

The test class already drives the app through skip models. It uses a fake server with a store and a log of received requests, and it has helpers such as skip, next, settle, click, listOf, ids and text. The existing tests go through the repair screens and the dispatch board. The task tab of the main shell, reached with skno 8000, is not exercised, and neither is the customer's task list behind a private chat's task bar, reached with skno 6001. I want one test for each, written in the same style as the others so that they read the same way.

For the task tab, the shell is a MainActivity. On launch it may push the yesterday's-orders dialog, GJMineYesterdayOrderDialog. I can't count on it always appearing, because that probably depends on fixture data or timing. So after settling I peek at the next started activity, and only if it is that dialog do I take it and press back, which is what a user would do. Then I read task_lv and expect t1 and t2. Tapping start_mark_img on the first row should persist a flag, so I check isFlag on t1 in the server's store rather than the icon. What I care about is what reached the backend.

The filter is shown in a popup that hangs off titletxt, not in the activity's own view tree. Looking up the grid from the activity would miss it. I add a helper that walks every root view in WindowManagerGlobal's mViews through reflection, and returns a shown view with the given id that also has an adapter set. The adapter check skips a stale or empty grid that shares the id. Choosing item 1 should retitle the page to 星标任务. The fake server probably returns the same fixture whatever the status, so the list still reads t1 and t2. The real proof is the request itself: I parse the body param of the last getTaskList call and expect taskStatus 5. A small helper, last, returns the most recent request for a path.

Opening the first row through item_layout should route by the task's skip model to RepairOrderDetailActivity with orderId o1. It should also set isRead on t1 in the store. For the chat path, I click topLl in the ConversationPrivateActivity and expect CustomerTasksActivity listing t1 and t2. Opening the second row should land on GJRepairDetailActivity with applyId r1. So the two rows follow different skip models, and each route gets covered.

To reach row views, I have the adapter draw the row with getView, offsetting by the header count, instead of relying on laid-out children. Under the test host the list may not have been laid out, and headers would shift the positions. performItemClick on the grid is followed by HostTestSupport.idle and settle, because the popup's dismissal and the reload are posted.

The new tests need imports for JSON, MainActivity, the yesterday dialog, CustomerTasksActivity and ConversationPrivateActivity. Field, WindowManagerGlobal and the list types are probably already imported for existing helpers, but that still needs a look, as does whether all(root) and the fixture tasks t1 and t2, with orderId o1 and applyId r1, are already set up on the fake server's side.